When a value contains more than one reference to the same attribute and one of them uses an offset suffix, later references get the wrong text. Each reference should expand on its own terms, as the whole attribute or the offset tail of the unchanged original.

The substitution code finds a reference at `index`. If a bracket follows at `index + 2`, it parses an offset with `NumberUtils.parseInteger` and replaces the reference with `attrib.substring(offset)`, or with an empty string when the offset is at or past the attribute's length. Without a bracket it keeps the whole name. The trouble is that it writes the shortened result back into `attrib`. That variable probably lives outside this single substitution and is reused for every further match in the same `val`. So after one offset reference, every later plain or offset reference works from the truncated string. The offset is then applied a second time, or the name comes out empty.

I'll keep `attrib` untouched and build each replacement in a fresh local, `name`, that starts out as `attrib` for every match. It is the smallest fix and matches how the no-bracket path already behaves. I still need to check the rest of the enclosing loop for any other code that reads `attrib`. A test should take one value with a plain reference, an offset reference and another plain reference. It should expect the full name, the tail, and the full name again. An out-of-range offset should still give an empty string without affecting the references that follow it.